ChestWidget still tints its chest and key images through the old `tint` helpers (`applyColorFilter` with `PorterDuffMode`). It also extends the old `BaseFrameLayout` from the ui_common layouts package. The sibling widgets in the same feature and elsewhere are moving to the shared color-filter utilities and the relocated base frame layout. ChestWidget should be moved over too, so there is one way of applying color filters. The chest's metal parts and key should still be multiply-tinted exactly as they are now.

Right now ChestWidget extends `org.melvorix.ui_common.viewcomponents.layouts.frame.BaseFrameLayout`. When `chestColorFilter` is non-null, it calls the `tint.applyColorFilter` extension with `PorterDuffMode.MULTIPLY` on the `metal_backside`, `metal_bottom` and `metal_top` ImageViews. It does the same for `full_face_key` when `keyColorFilter` is set. The problem is not a runtime bug. This file depends on helpers and a base class path that the rest of the codebase is leaving. KeyWidget in the same package is moving to `com.melvorix.viewcomponents.BaseFrameLayout` and `setImageViewColorFilter` with `ColorFilterMode`. If ChestWidget stays behind, the old imports stay pinned and the two tinting paths can drift apart.

I'll do what KeyWidget does. I'll swap the base class import and replace each `applyColorFilter(it, PorterDuffMode.MULTIPLY)` with `setImageViewColorFilter(it, ColorFilterMode.MULTIPLY)`. The null-guarded `let` blocks stay the same, so a widget without filters is untouched. I'll keep the call per view rather than writing a local loop, so it reads like the sibling widgets. I still need to check two things. First, that `findCachedView` exists with the same signature on the new BaseFrameLayout. Second, that the new helper takes the same color type as `chestColorFilter`. A render or screenshot test should pin down that the metal parts and key still come out multiply-tinted with the configured colors. It should also confirm that nothing changes when either filter is null.